Several test classes each keep their own private copies of the same helpers: reading text from the latest dialog, laying out a list row, and reading a row's text. The copies have drifted apart in small ways. The tests should share one consistent set of these helpers from the common test base.

This test class defines private static dialogText, row and rowText. The other test classes define the same helpers, and the base AppTest is about to provide protected static versions with the same signatures. A subclass static method with the same signature but weaker access does not compile, so the private copies here have to go. Renaming them would also work, but these copies do nothing the shared ones lack. The shared row is stricter: it asserts the holder exists and fails with "no row N" instead of throwing a bare NullPointerException.

The one real difference is dialogText. The local version returns null when there is no dialog or no such view. The shared one returns "". Any caller here that checks for null, or compares against null, probably needs a look so a missing dialog does not silently pass or wait forever. Imports that only these helpers used, such as ShadowDialog, may become unused. The existing tests that read dialogs and list rows should still pass unchanged.